The tab-switching presenter, like several other classes around it, refers to the support-library fragment API through short names whose meaning is unclear (a type `h`, calls such as `n()`, `a()`, `c()`, `d()`). That makes the fragment switching hard to read, review or debug. It should be written against the standard, readable Fragment and FragmentTransaction API, with its behaviour unchanged.

Today `FragmentSwitchPresenter` keeps an `android.support.v4.app.h` in a field called `fragmentManager` and takes one in its constructor. `showFragment` opens a transaction with `fragmentManager.n().a()`. For the goods tab it creates `CollectionCrowdfundingFragment` only on first use and puts it into `R.id.fragment_container` via `a(...)`. It then calls `c(goodsFragment)` and finishes with `d()`. Reading the surrounding usage, that object is a Fragment, and the chain is getting its child fragment manager, beginning a transaction, add, show and commit. I plan to switch to those names: type `Fragment`, then `getChildFragmentManager().beginTransaction()`, `add`, `show`, `commit`. I leave the field name `fragmentManager` alone even though it now plainly holds a Fragment. Renaming it is tempting, but it would widen a change that is meant to touch names of library calls only.

The behaviour has to stay the same. The constructor's null checks on the binding and its views stay as they are. Position 0 still puts nothing into the transaction but still commits it. The goods fragment is still added only once and shown on every later selection. The same renaming runs through `ReusingActivity`, `TabPagerAdapter` and `AllFlowActivity`, so it should be done in one go. Callers that build the presenter probably already pass a Fragment, but each still needs a look. A test should check that selecting the goods tab twice adds the fragment once and shows it both times, and that position 0 commits an empty transaction without error.